On the channel editing screen, if I save my channel list and then enter and leave edit mode again without changing anything, it saves again. That means another success toast and another channel-change notification. A save should only happen when the list really differs from what was last saved.

Leaving edit mode compares the top grid's list against myChannels and saves only if they differ. myChannels holds the list loaded from DbManager when the screen opens, and a successful save probably never updates it. After the first save, the baseline is stale. Any later exit from edit mode, even with no edits, still sees a difference from the original list and saves again, posting ChannelModifyEvent and showing the channel_set_success toast again.

The fix is to set myChannels to the saved list inside the handler3 success runnable, on the main thread, just before the event and toast. Doing it there and not before the save starts means a failed save keeps the old baseline, so the next exit retries. One thing to check is whether list is later mutated by the grid adapter. If it is, storing the same reference would make the comparison always equal, and a copy would be needed. The class comment also needs updating to say the baseline is the list last loaded or saved. A test should check that save, then re-entering and leaving edit mode without edits, triggers no second save.